The helpers in `app.binding2` are grouped as nested members of one `Adapters` holder, so callers must write things like `Adapters.AppUtilsKt.formatDate`. We want these helpers reachable directly from the package. Every call site should then be updated, so the code reads cleanly and keeps compiling.

Today `CountItemBinding` imports `app.binding2.Adapters` and formats the end time with `Adapters.AppUtilsKt.formatDate(l2.endTime, pattern)`. The pattern comes from `StringDecoder.decode`. The helpers that used to be nested inside `Adapters` now live at the top level of `app.binding2`. Kotlin files in the package can import functions like `formatDate` directly, while Java sees them through the `AppUtilsKt` facade class. So the qualified reference no longer resolves, and this binding has to point at the new location.

The fix here is small. I import `app.binding2.AppUtilsKt` instead of `Adapters` and call `AppUtilsKt.formatDate` with the same two arguments. The null check on `l2` and the `priority` assignment stay as they are.

Other callers need the same treatment. `RangeItemBinding` uses `BloodPressureClassifier` and `normalizeFloat`, the view model and util classes use `AppContextHolder` and `PrefItem`, and `RangeQuery` uses the day-bounds functions. Any remaining imports of `Adapters` still need a look.

A test should check that the formatted date text for a given `endTime` is the same as before.